An activity without a publication date breaks the activity list instead of just leaving its date blank. Such rows should show an empty date, so that incomplete data from the server does not stop the list from loading or displaying.

Today `string2Date` passes the incoming string straight to `simpleDateFormat.parse`. It catches only `ParseException`, prints it, and returns null. A null `time` therefore goes into `parse`, which probably throws something other than a `ParseException`. There is a second problem in `getDateMMDD`. Even when `string2Date` correctly returns null, for a date-only or unmatched string, the result is handed to `SimpleDateFormat.format`, which cannot format a null date. So a missing `pubdate` breaks the row either way.

I'll make `string2Date` skip parsing when `time` is null. I'll also have `getDateMMDD` return an empty string as soon as the parse gives null, so no null is formatted. I prefer this to wrapping callers in try/catch because `string2Date` already uses null to mean "no date." Other callers of `string2Date` may pass its result on to formatting too, and they still need a look. A test should remove the `pubdate` from one article and check that its row's date text is "".